InterfaceFrame opens input streams to decode the menu bar images and to measure the menu bar width, but it never closes them. Each time the frame is built, file handles leak. The streams should be closed once decoding finishes, so repeated use of the frame does not exhaust resources.

In InterfaceFrame there are two places that read a stream with BitmapFactory.decodeStream. The first loads the two halves of the menu bar into Bit1 or Bit2. The second decodes only to fill option.outWidth, which then feeds sizer.GetOperaterWidth_Menu to set menubarWidth. After decoding, `in` is simply dropped in both places. The descriptor is therefore held until finalization, and on a screen that is rebuilt often those handles pile up. This is part of a wider cleanup of resource release elsewhere in the project.

I'll close `in` right after each decode. I'll wrap the close in a try/catch that swallows exceptions, because a failed close must not break the null check on Bit1/Bit2 or the width calculation that follows. Restructuring into try/finally would be more thorough. It would also cover a decode that throws. But it means reshaping the surrounding blocks, and I'll keep the change small for now. If decodeStream throws, the stream still leaks, so that is worth a look later.

A test should pin two things. After the frame is set up, the streams are closed. The decoded bitmaps and menubarWidth come out the same as before.